The steps screen has several bugs. When the day has no step data, it draws the heart-rate chart and leaves stale bars on the steps day chart. The weather refresh only looks at the minutes part of the time since the last fetch, so a gap of two hours and a few seconds is treated as "recent" and nothing is refetched. The permission-handling loops keep running after the relevant permission has been handled. The fragment also stays reachable through its static listener after its view is gone. All of these should behave correctly.

I start with the empty-data paths, because they are plain mistakes. In the branch where `everyDaystepRates` is empty, the code hides `iv_graphbg` and then calls `showHeartRateGraph` with two empty lists. On a steps screen that is the wrong chart, and it was probably copied from the heart-rate code. It should call `showStepsGraph` with the same empty lists. The day-graph empty branch has the same kind of error. It clears `yValsCandleStick` and then notifies and invalidates `steps_graph_day`. The list that actually backs the steps day chart is probably `yValsStepsCandleStick`, so the old bars stay on screen while `average_steps_new` shows "--". Clearing `yValsStepsCandleStick` fixes that. I'll confirm the chart's data set is built from that list.

The weather refresh check uses `min`, which is the minutes component (0 to 59) of the formatted `hours:min:sec` difference. The existing comment already admits that 2:00:30 yields 0 and skips the refetch. I'll test the whole elapsed minutes, `difference / (60 * 1000)`, against the same `> 1` threshold. That keeps the behaviour for short gaps, since 0:05:00 still gives 5, and makes long gaps refetch too. I'll keep building `diff` for the log and only change the condition. I'll also update the comment so it describes the new behaviour. Integer division means a gap of 1:59 still counts as 1 minute and does not refetch, which matches the current intent of "more than one minute".

The static `mListener` is assigned `this` in the view setup, and the comment says it keeps pointing at the fragment after the view is destroyed. Other components can then push data into a fragment whose views are gone. That risks touching dead views, and it keeps the fragment alive. I'll add an `onDestroyView` that nulls `mListener`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not clear that one. `super.onDestroyView()` runs after the reset. Callers of `mListener` then have to cope with null. I still need to check each call site for a null guard, since none of them may have needed one before.

The permission blocks are several nearly identical loops over permissions. Inside the matched branch they check `checkSelfPermission` and log "Permission granted", but nothing leaves the loop. So whatever the branch does can run once for every permission in the array. I'll add a `break` once a permission has been handled, in each of the seven places. In the last block the closing structure differs: the `break` belongs after the inner `if` closes, one level out, and I have to place it at the matching depth. I'd rather keep the existing shape than pull the loops into a shared helper here. That refactor is bigger than this fix, and the blocks differ slightly in nesting.

For edge cases, a difference of exactly 2 minutes refetches and exactly 1 minute does not. Destroying an old view after a new one has set `mListener` must leave the new one in place. A permission array where several entries match the branch should now trigger the handling once.

For tests, I'd pin down the refetch decision for gaps of 0:05:00, 2:00:30 and 0:01:30. I'd check that an empty steps day leaves `yValsStepsCandleStick` empty and that the steps graph, not the heart-rate graph, is drawn. I'd check that `mListener` is null after `onDestroyView` when it pointed at this fragment and unchanged when it pointed elsewhere. Finally, I'd check that the per-permission handling runs at most once per result.